Tidy up the live page screen by getting rid of throwaway `var` locals that each hold a value only to pass it on once: the record list rows, the profile text view and the share button layout. They add noise, and the mutable declarations trigger lint warnings. Behaviour must stay exactly the same, including the error toast when the record rows come back null.

In `LivePageActivity`, three spots assign to a `var` local that is used exactly once within the next two lines. `vos` holds `model.rows` before being force-unwrapped into `LiveAdapter`. `content` holds the `txt_content` TextView for `RichText.from(bean.profile).into(...)`. `shareLayout` holds the `btn_share` LinearLayout only so its visibility can be set to VISIBLE. None of these is reassigned, so `var` is misleading, and the extra names add nothing. The sibling special-area activity does the same kind of cleanup for its `LiveAdapter2` locals, so I'm keeping both files consistent.

I'll inline each expression rather than just switching to `val`, because every value is read only once. What I have to keep is the `!!` on `model.rows`. The comment says a null rows list should throw inside the coroutine block and end up as an error toast through `getErrorMessage`, so it stays exactly where the local used to be. Evaluation order stays the same in each case. No test should change. The null-rows path should still show the toast, and showStatus should still reveal the share button before opening the dialog.